In BookSaver, the code that opens the book inside a .zip archive is harder to read than it needs to be. It keeps a one-use Enumeration local and calls the entry `findFirst`, which reads like a method name. It should say plainly that it takes the first entry, and the behaviour should stay exactly as it is.

When the file name ends in ".zip" (checked case-insensitively), BookSaver opens a ZipFile, stores `zipFile.entries()` in an Enumeration local, and calls `nextElement()` once. It names the result `findFirst` and opens an input stream on it. The Enumeration is used exactly once, so I can inline the call. I'll rename the entry to `firstEntry`, which states what it holds. After that the `java.util.Enumeration` import is no longer used, so it goes. I'm leaving the existing comment alone, since it already explains that only the first entry is read.

This is purely a readability cleanup, in line with renames like `is` and `reader` elsewhere in the project. An empty archive still makes `nextElement()` throw, as it does today. I'm not changing that here, because doing so would alter behaviour. A test should pin down that a .zip holding one text entry still produces the same book as the plain file.